The pricing list adapter only accepts rows where the price and original price are non-null strings. Yet a row with a missing price is meant to show just the name, as the bind comment describes. Callers holding rows without prices can't pass them, so the adapter should accept absent prices.

Today SimplePricingAdapter's data is typed as a list of Triple<String, String, String>, and ViewHolder.bind takes the same triple. Inside bind, a comment already says a null or blank price hides its view so a row can show just the name. The type system forbids a null price, though, so callers would have to substitute empty strings. The fix is to make the second and third components nullable, String?, in both the data property and bind, and keep the name non-null. Setting itemPrice.text to a null second component is fine for a TextView. I want the hiding logic to treat null and blank the same way.

Callers that build these triples probably need a look, since they may currently coerce nulls to empty strings. A test should bind a row with a null price and a null original price and check that both views are hidden while the name still shows.